The live-play screens look up their layouts, view IDs, strings and animations through `ResourceIds2` and its nested holders such as `Layout2`, `Id` and `StringIds`. Nowhere else in the project do they go through it. That inconsistency makes the code harder to read and harder to keep in line with the normal Android resource class. We want the intercom landscape fragment, along with the other live-play fragments and views, to reference resources through the standard `R` class. Behaviour must stay exactly the same.

In the landscape intercom fragment, every resource reference goes through `ResourceIds2`. `getIntercomRing`, `getControlButton`, `getCloseButton` and `getIntercomText` all use `ResourceIds2.id.*`, and `onCreateView` inflates `ResourceIds2.layout.intercom_landscape_layout` without attaching it to the container. The naming of this holder is unclear and uneven. Some places use lowercase `id`/`layout`, while others use `Id`, `Layout2` and `StringIds`. So I'll swap each reference for its `R.id`, `R.layout`, `R.string` or `R.anim` equivalent and import `unnamed.R` in place of `unnamed.ResourceIds2`. I don't want to rename resources or add another wrapper. The resource names stay the same: `intercom_ring`, `control_button`, `close_button`, `intercom_text`, `intercom_landscape_layout`.

The nullable ring cast and the non-null casts for the buttons and text stay exactly as they are, as does `attachToRoot = false`. The portrait intercom fragment, the floating live-play fragment, the zoom play view and the record fragment need the same treatment, including the anim and string references. Other files probably do too, so I still need to search the project for any remaining `ResourceIds2` uses before I drop the import. I also need to check that `R` really defines every name I'm using. A test should inflate the landscape fragment and confirm that each getter returns the expected view type. It should also confirm that the ring getter still copes when the ring is missing.